OrdersDto is being moved out of the orders sub-package into the parent dto package of the order center API. Every class that still imports it from the old package location stops compiling. All importers, including this event listener, need to point at the new location so the build works again.

This listener imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders, next to OrdersEvent and TalrevexEventsRegister. OrdersDto is probably used here through OrdersEvent, which implements TalrevexEvent<OrdersDto>. Once the class sits in cn.com.talrevex.order.center.api.dto, the old import no longer resolves. The fix is a one-line import change. The class name stays the same, so no other code in the file should need to change. I could leave a deprecated copy or subclass in the old package, but that would split the type and make generic event types and serialized payloads disagree. One relocated class with every importer updated is cleaner.

The other classes in the orders package, such as OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto, stay where they are, so imports mixing both packages are expected. I still need to grep the whole project for any leftover references to the old package, including string-based ones in configuration or serialization. The main check is a full compile. Beyond that, a test that publishes an OrdersEvent and sees the listener receive the OrdersDto confirms the wiring.